The lineup list shows each official's role through a project-specific status formatter. Role labels such as "lineman 1" should simply read with the first letter capitalized. I want that well-known behaviour without relying on a custom formatting helper whose output is unclear.

In LineupAdapter's binding for official rows, the name is trimmed into nameLabel. The role is lowercased and trimmed, then passed through StatusTextFormatter.format before it goes into roleLabel. The comment says "Lineman 1" arrives as "lineman 1". What that formatter does beyond this is unclear, so the label's look depends on a helper I would rather not carry. Capitalizing the first character is enough, so I'll use StringUtils.capitalize from commons-lang3 and swap the import. That library probably needs to be a project dependency, and that still needs a check.

The lowercase-and-trim step stays, so "Lineman 1" shows as "Lineman 1" again. An all-caps role like "HEAD COACH" becomes "Head coach", because only the first character is raised. capitalize returns an empty string unchanged. A null role would already fail at toLowerCase, as it does today. A test should pin "Lineman 1" to "Lineman 1", a mixed-case input to first-letter-only capitalization, and a whitespace-only role to an empty label.